Editing the profile can crash the user edit screen. Saving a new signature crashes if the user's profile data hasn't loaded yet. When picking an avatar fails, the screen is left with the upload flag set and the progress dialog still showing, and the code carries on to preview and upload anyway. Both paths should fail quietly and leave the screen usable.

In the message-event handler, the signature case sets the text of sign_tv and then writes the new value straight into userInfo.signature. userInfo can probably still be null at that point, for example before the profile request has returned, and then the write throws. I'll guard only that assignment. The label update and the edit(7, …) call still run, so the server gets the new signature either way. Returning early instead would drop the user's edit, which is worse.

In the avatar handling, the catch block is empty. A failure there falls through to the RequestOptions/preview code with isC still set and the dialog still open. I'll have the catch reset isC to false, dismiss the dialog and return. A test should cover two things: a signature event with userInfo null does not crash and still calls edit, and a thrown exception in the avatar try leaves isC false, closes the dialog and makes no upload.